Naming in the book-list model classes is sloppy: a local in BookItem.toJson is called "objet", and BookFileItem uses the misspelled parameter "detial". Clean these names up so the code reads clearly, with no change to behaviour or to the JSON written.

Right now BookItem.toJson builds a JSONObject in a local named "objet". It puts title, path, coverUrl and coverFile, and it writes the time under "addTime", even for entries that were read through "date". In BookFileItem, the constructor and copy take a parameter spelled "detial", and that same spelling is the label passed to Intrinsics.checkNotNullParameter. None of this is a bug. It is only noise that slows readers down and makes searching for "detail" miss those spots.

I'll rename the local to "json" and the parameter to "detail". The keys, their order and the return value stay as they are, so output should match byte for byte. The one visible effect is that the null-check message now says "detail" instead of "detial". I'd still check that no caller names that argument. A test can round-trip a BookItem and confirm the keys, including "addTime", come out unchanged.